The info-flow module adapters import their layout helpers through unclear names such as e.b.a.a.b_2 and e.b.a.a.j.h_2. Readers cannot tell these are vlayout's layout base type and linear helper. These adapters should reference the real vlayout classes so the code is readable and builds against the library as published.

Right now InfoFlowCommonAdapter's a() is declared to return b_2 and builds a new h_2. Every sibling adapter does the same: InfoFlowDividerAdapter, SmartCloudAdapter, InfoFlowThreeImageAdapter and the others. The override names differ, though. Some use a(), some createLayoutHelper(), some createHelper(). From how these adapters plug into QfModuleAdapter, b_2 is almost certainly vlayout's LayoutHelper and h_2 its LinearLayoutHelper.

I'll swap the two imports for com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper. Then I'll change the return type and constructor to match. Behaviour stays the same: a linear, single-column helper.

I won't rename a() here. The method name has to match whatever QfModuleAdapter declares, and that still needs a look. The other adapters use different names, so the base class probably needs its abstract signature reconciled too. If it still declares b_2, these overrides won't compile.

Other leftover odd imports stay for now, such as e.b0.b.a_2 and e.l.a.c.h.c.a.ModuleTopConfig in the sibling adapters. A compile of the whole module is the real test. A simple check that a() returns a LinearLayoutHelper pins down the behaviour.